Three public methods on TibiaLiveClient have domain-specific names: fetchIntegrityToken, fetchIntegrityChallenge and verifyPro. The wanted outcome is that they carry the new generic names, fetchResource, fetchLatest and sendReceipt. Every caller must then use those names, and behaviour must stay exactly the same.

Today TibiaLiveClient exposes these three methods among others. fetchIntegrityToken and fetchIntegrityChallenge wrap api.integrityToken and api.integrityChallenge in executeBody. verifyPro wraps api.verifyPro in execute and discards the response, so callers get a Result<Unit>. The domain meaning already sits in the thin wrappers above the client. IntegrityApi.fetchNonce reads the nonce from the challenge, and requestIntegrityToken sends the token. PurchaseApiClient.verifyPurchase turns the result into a Boolean. So I rename only the client methods to fetchResource, fetchLatest and sendReceipt, and leave the wrapper names as they are. I also leave the underlying api.* endpoint methods alone, so requests and wire behaviour do not change.

This is a pure rename. Parameter types, the choice between executeBody and execute, and the return shapes all stay the same. IntegrityApi and PurchaseApiClient must switch to the new names. Any other caller, or any test mock or stub of TibiaLiveClient, probably needs updating too, so I'll search the project for the old names. A test should confirm three things: fetchNonce still returns the challenge nonce, with null on failure; requestIntegrityToken still hits the token endpoint; and verifyPurchase still maps success to true and failure to false.